The titled web screen cannot answer a page's choosePhoto request. When a user picks a picture there, nothing goes back to the page. The main tab screen does answer it: it sends the picture as a base64 data URL, or refuses it when it is over the page's size limit, such as "2m". The titled screen should behave the same way and honour the same limit, so pages work identically in both places. The size rule should be read in one place, so the two screens cannot drift apart.

Today the fragment turns its maxImageSize string into bytes inside a private getter, maxImageBytes. It matches a leading run of digits followed by one letter. The letter is lowercased and looked up in UNIT_MULTIPLIERS, so "2m" and "2mb" both mean 2 MB. It returns Long.MAX_VALUE when the string is null, does not match, has an unknown unit, or has a number that will not parse as a Long. The activity needs exactly this rule when it handles its own photo result. Because the logic sits in a private instance getter, the activity cannot reach it.

I am moving the parsing into the companion object as a function that takes the size string, and marking it @JvmStatic so the Java activity can call it as WebViewFragment.imageBytesLimit(...). maxImageBytes then simply delegates to it, which keeps the fragment's behaviour unchanged. I considered copying the regex into the activity, but two copies of the "first letter counts" rule would sooner or later disagree about what "2mb" means. The function stays pure, with no fragment state, so it is easy to call and easy to test.

In the activity, the result for request 1008 compares the file length against this limit. A picture above the limit gets success false and a message that names the size. Otherwise the page gets a data URL built from the file's extension. Edge cases for a test: null and unparsable inputs give no limit, and "2m" equals "2mb". The numberPart * unitMultiplier product is not checked for overflow, so a huge number times the "g" multiplier could wrap around, and that probably deserves a look. The test should also pin an oversize picture being refused through the callback and a small one arriving as base64.